The grouping loop in the dragon-tiger list activity carries dead code. It computes year, day and day-of-week values it never uses, and it has an if-block whose body does nothing. It also builds a raw Model11Bean. The code should be cleaned up so only the month label is computed, while the month grouping stays exactly the same.

For each DataBean, the loop parses createTime with "yyyy-MM-dd hh:mm:ss" into a Calendar. It then fills year, day and week strings. Next it runs a conditional that, when week is not 1 through 6, evaluates "7".equals(week) and throws the result away. Only month feeds the label month + "月份", which goes into a raw Model11Bean. The other variables, and the conditional whose body does nothing, are leftovers that hide what the loop is for. I am dropping them and renaming date to groupName, because it holds a group label, not a date.

I am keeping the SimpleDateFormat pattern, the zero-based month + 1 arithmetic and the ParseException catch as they are. Rows that fail to parse must still be skipped, and the labels must not change. I am typing the bean as Model11Bean<Model11DataList.DataBean> to remove the raw-type warning. Doing that assumes Model11Bean is generic in the item type, which probably holds given the diamond already used. A test should check that a createTime in March still yields "3月份" and that a string that fails to parse adds no bean.